In UserIdProvider, the injected CertificateManager is held in a field and constructor parameter named "provider". This is misleading in a class that is itself a provider. The dependency should be named for what it is, so readers of getUserId don't mistake it for another provider. NodeIdProvider has the same naming problem.

UserIdProvider takes a CertificateManager through its @Inject constructor and stores it as "provider". getUserId lazily calls provider.getUserID(), caches the result in userId, and on IOException or AuthenticationException logs the error and throws a RuntimeException. The name "provider" is confusing inside a class called UserIdProvider, and it also reads like a Guice Provider. NodeIdProvider uses the same name for its CertificateManager, in getNodeId and in the scheduleCertificateCheck call, so I rename both to certificateManager together to keep the two classes consistent.

This is a pure rename of a private field and a constructor parameter. Injection is by type, so neither the Guice binding nor the constructor signature seen by callers changes. The caching, the exception handling and the log call stay as they are. Nothing outside the class can see the field, and tests that construct these classes directly still compile, since parameter names are not part of the constructor signature. Existing tests of getUserId should keep passing, and no new behaviour needs pinning down.